The news page size is hard-coded as the literal 10 in several places: search paging in the repository, the search result screen, and history and bookmarked article loading. Changing it means hunting down each literal, and any one that is missed makes paging inconsistent. It should be defined once and shared everywhere.

Today `searchPageWithKeyWord` in SearchPageRepository calls `fetchSearchFromApiByPage` with a literal 10 as the page size. The same literal also appears in SearchResultActivity's calls to `searchWithKeyWord` and in GeneralArticlesViewModel's history and bookmark calls. Nothing ties these values together. If one is changed alone, load-more logic that assumes a full page of 10 probably misjudges whether more results exist. I'll add a single named page-size constant to the existing Constants object in the utils package, import it, and use it at every call site. I prefer this to a default parameter on the API functions, because the activity and the view models pass the size explicitly.

Behaviour should stay identical as long as the constant equals 10. The doc comment saying the page size is "fixed at 10" then describes the constant's value, so it needs to be kept in sync. It is also worth searching the project for other literal 10s used as a page size, and for "end of list" checks like `size < 10`. A test should confirm that search and history requests send the constant's value as the page size.